On the customer assets card, the header above the assets list stacks up: every time the card is bound again, another copy of the header appears at the top of the list. The list should always show exactly one header, with the current text, however many times the card rebinds.

In CustomerAssetsCardViewModel, each bind inflates a fresh header, sets its text (assets_header_text or the other branch's text), then casts binding.recyclerView.adapter to AssetsInfoAdapter and calls addHeaderView with the new root. Because bind runs repeatedly, and addHeaderView appends rather than replaces, headers probably accumulate. The safe cast already skips the work when the adapter is some other type, and that behavior should stay.

The simplest fix is to call setHeaderView instead, which presumably replaces any existing header with the new one, so the card always holds a single, up-to-date header. Reusing one inflated view across binds is another option, but it means managing cached state; replacing keeps bind stateless. I'll update the comment to match, and I still need to confirm setHeaderView's semantics on the adapter base class. A test should bind the card more than once and check that the adapter holds exactly one header showing the latest text.